When the device sends status report 0x0B, registered MMI listeners get a generic reset notification, though the report actually means ANC was turned off. Listeners should be told plainly that ANC is off, so UI and state code can react correctly rather than guessing.

Right now, when reportStatus is 0x0B, MmiStageStatusQuery walks registry.listeners, skips null entries and calls onReset() on each listener. The name hides the real meaning. Anyone implementing the listener has to know that this "reset" is really ANC being switched off. I could keep onReset and document it, but the callback name is the contract. A listener with a specific ANC-off event makes the intent clear and fits the other ANC callbacks on the interface. So I am switching the call to the ANC-off callback.

This comes with moving the listener, dispatcher and manager types from app.mmi2 into app.mmi, so the app.mmi2 imports here go away. AbstractMmiStage is renaming its registry field to dispatcher, so this loop has to read dispatcher.listeners. Other stages such as MmiStageSetKeyMap, and callers such as DeviceController, need the same updates. The null-listener skip and the req.getClass() line after the loop stay as they are. A test should send status 0x0B and check that every non-null listener receives the ANC-off callback exactly once, and that null entries in the map cause no failure.